Several path helpers in GameConfig, such as getDefaultMAMEROMDir, getDefaultNesROMDir, getDefaultZZCSDir, getMameRomDir, getDefaultZZCSDirPath and getDefaultRootPath, build a string into a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the engine code. It adds noise and makes these small methods harder to scan. Static analysis probably flags it as an immediately-returned local. Clean this up so each helper simply returns the path it builds. Every returned path must stay exactly as it is today, trailing slashes included, because callers append file names directly.

Right now each of these GameConfig methods builds a StringBuilder chain from getStoragePath() plus fixed segments (getDefaultZZCSDir also appends the game name), stores the result in a local called res_dir, and returns it straight away. The ROM-dir method that picks mGameTypeName (falling back to "nes") ends the same way. getMameRomDir even has a blank line between the assignment and the return. The local does nothing: it has no other reads and no side effects between assignment and return. Returning the expression directly is equivalent and reads better.

The main thing to protect is the exact string output. The Javadoc comments are the contract callers rely on. getDefaultZZCSDir keeps its trailing "/" so a file name can be appended directly. getDefaultRootPath deliberately has no trailing slash, unlike getDefaultZZCSDirPath. So I leave every append segment untouched and only fold the declaration into the return. I could also turn these into plain string concatenation, since the compiler produces the same thing, but that touches more text for no gain and makes it easier to drop a slash by accident. I keep the StringBuilder chains as they are.

The same sweep covers a few neighbours in other files. In GameEngineInterface, destination is initialised to "" and then reassigned at once, so I declare it with getFilesDir().getPath() directly. In GameEngineConfig, loadDrawable and loadBitmap copy filename into key for no reason, so I use filename directly for the cache lookups and puts. Other files probably need the same kind of tidy-up and still need a look. No test should need new expectations. Any existing test of these helpers should keep passing, and the useful thing to pin down is each returned path for a fixed storage root, especially the trailing-slash differences.